When I tap an album in the album art screen, the app goes straight into a cover picker. Instead, it should open that album's album-art settings screen, so I can manage the album's artwork from one place rather than being dropped into a picker right away.

In ItemClickHandler, the album art activity branch takes the tapped item from albumArtActivity.adapter.getItem(position) as a MediaItem2 and passes it to CoverPicker.pickCover. That jumps straight into choosing a cover. The behaviour I want is to open the album-art settings screen for that album. ActivityLauncher is already imported here and is the place that starts screens, so I'll route through ActivityLauncher.launchAlbumArtSettings and not start an activity inline. Once this call site is gone, the CoverPicker import is unused in this file, so I'll drop it.

The launcher takes an Album, but the adapter returns a MediaItem2, so I need to cast. I'm probably safe in assuming this adapter only holds albums, but I still need to confirm that, since anything else would throw a ClassCastException. A test should check that tapping a row launches the settings screen for the exact album at that position.